The media gallery activity keeps its own private toolbar field and a getToolbar() accessor. This duplicates the toolbar reference the activity already has elsewhere. Click listeners that update the "N selected" title depend on that accessor. There should be one toolbar reference that the activity and its listeners share directly.

CsgMediaGalleryActivity declares a private nullable `toolbar` and exposes it only through `getToolbar()`. The activity's own code, such as the `toolbar?.title = parameters.title` line in `bindParameters`, reads `toolbar` as a plain property. Because a `toolbar` property is reachable without this field, the base CsgActivity probably already provides one, and the private field shadows or duplicates it. I still need to confirm how the base declares it and where it is assigned. If the shadowing field is not the one that gets set, `getToolbar()` could hand the listeners a different reference than the one the activity actually configures.

I am dropping both the field and the accessor, not keeping the accessor as a thin pass-through. A wrapper around an already-visible property adds nothing. MediaItemClickListener and GenericItemClickListener then read `activity.toolbar!!` directly, and their comments follow the new name. A test should enter selection mode, select and deselect items, and check that the title reads "N selected" with no NullPointerException.